The character move fragments cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are noise now that findViewById is generic, and lint flags them as redundant. Remove the casts across the fragments so the code is cleaner, without changing behaviour.

In each character fragment, including this one for Robin, the title TextView and the facing-direction ImageView are fetched through getActivity().findViewById with an explicit cast. In some fragments the same applies to the RecyclerView fetched through the root view. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The null cases also stay the same: a missing id in the activity layout still returns null and crashes at setText.

I am doing this as a mechanical sweep across all the fragments so the style stays consistent. I am not restructuring the lookups, for example by caching the views or moving them onto rootView, because that would change behaviour. The sweep depends on a compile SDK and support library that provide the generic signature, which probably holds already, but I still need to confirm it. There is nothing new to test beyond a successful build. The existing screens should still set the title and flip the facing arrow on item click.